The sign-in navigation screen is buried inside a grab-bag utility class's companion, typed against a generic callbacks interface. It reads `accountState`, tracks the press with a custom action object, and calls an oddly named layout argument set. It should be a standalone, properly typed screen composable. It should take a real navigation controller, show the sign-in title in its bar, and render the sign-in form.

Right now `NavigationScreen` lives in the companion of `MiscUtils`. It takes an `ActionCallbacks` as its nav controller and collects `viewModel.accountState`. It remembers a `DeleteAccountAction` and feeds it through `collectActiveState`. It calls `PullRefreshLayout` with parameters named `amount`, `verticalAlignment`, `onRefresh` and `action`, where `verticalAlignment` gets `ComposeText.resolve(bodyFont())`. The top and bottom bars are passed in slots whose names don't match their jobs, and the body is `MainScreenContent`. That mislabelling makes the screen hard to follow. It also ties it to a utility holder that has nothing to do with login.

I'm taking the function out of `MiscUtils` rather than tidying it in place. The replacement is a top-level internal composable in the navigation package that takes a `NavHostController`. It uses a `MutableInteractionSource` with `collectIsPressedAsState` for the pressed flag. It calls `PullRefreshLayout` by its real slot names and passes the sign-in string as `title`. The `LaunchedEffect(Unit)` event observation and the message dialog stay as they are.

Callers of the old companion function, probably including `PreviewNavigationScreen`, still need a look. A UI test should check that the back and sign-up actions navigate, and that an emitted message shows and dismisses the dialog.